The same-idea templates screen test feeds each idea only a single template, so it never checks two things users rely on. First, template cards should keep one steady size as a long list scrolls, and each card's picture should get a real size of its own. Second, an idea that has no templates should show an empty-state message instead of a blank page. I want the existing end-to-end scenario to cover both, so that a regression in card sizing on scroll or in the empty state is caught and does not reach users unnoticed.

The test today builds its config from a format string that takes a label, an id and the inspiration words. It produces two ideas, "cats" and "拜年", each with exactly one template. It opens the activity at selectPosition 1 and checks that the shown page's recyclerView is visible with one item. Then it taps that row, expects materialPop, uses the template and checks that the screen closes. With a single row per page, nothing ever scrolls or recycles. A card that sizes itself differently once it is rebound, or a picture left at zero size, would pass unnoticed. The empty-state branch of SameIdeaFragment is never reached either.

I'll rebuild the data so each problem shows up. The first idea, "cats", gets an empty inspirationList. The second, "拜年", gets eight templates, ids 2 through 9, built in a loop so the count is easy to change. Eight is meant to be more than the screen holds, which forces the last cards to be laid out later than the first ones. The per-template format then only needs the id, and the words can stay fixed at "new year". The media info registered for the idea video stays as it is, because every template still points at the same coverVideo. The item count assertion becomes 8.

For sizing, I'll compare the height of Finger.row at position 0 with the height of the row at position 7. If card height depends on the picture or on bind order, the two probably differ. I'll also call Finger.reach on the last card's img_idea_pic. I expect that helper to fail when the view cannot actually be reached on screen, for example when it has zero size, but I should look at what it checks before relying on it. Checking only the card would miss the case where the card is fine but the picture inside it collapses.

For the empty state, I'll tap tab 0 and look up the fragment by the tag "f0". That tag probably matches how the pager's fragment adapter names its pages, but I need to confirm it. Otherwise the lookup returns null and the failure would be misleading. From that fragment's view I'll take include_empty and read its first child as a TextView through Eyes.read, expecting "暂无同款灵感". Relying on getChildAt(0) ties the test to the layout of the empty include. That is acceptable because the text is what users see, but it is worth a comment if the include grows.

After that check, I'll tap tab 1 again before the existing popup part runs. The rest of the scenario still works through the shown reference and taps its row 0. That page has to be current and laid out again, or the tap could land on a detached view. Tapping tab 0 first would also prove that switching pages works, but the selection at index 1 still has to be checked first, as it is today.

I'll keep all of this in the one existing scenario rather than splitting it into new test methods. The setup of resetting AppContextHolder, re-running onCreate and registering the media info is the same for all of it, and the class comment already describes a single walk through the screen. I'll update that comment to mention the steady card size and the empty idea.